Throughout the billing settings panel, and in the other editors that open pickers, each chooser's selection mode is set with a bare literal 0. A comment in the billing panel even says "Selection mode 0 is used by every chooser in this panel" without saying what 0 means. A reader has to know Swing's selection-mode encoding to see that these pickers allow choosing one row at a time. The wanted outcome is that every such call plainly reads as single selection, with behaviour left exactly as it is. This matters so the code can be read and checked without memorised magic numbers.

In the billing settings panel, each "open…Chooser" method follows the same steps. It builds a picker panel (DocumentChooser, PaymentMethodPanel, HtmlTemplatePanel, AddressChooser, FooterPanel, LogoPanel, BankAccountEditor, MailTemplatePanel) and sets its mode with setSelectionMode(0) or setMode(0). It then wraps the panel in an EntryEditDialog with a result handler and wires the panel back to that dialog. The literal 0 is the whole problem. Nothing at the call site says what it means, and the comment over the document chooser only repeats the number.

In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so these pickers currently let the user pick one entry. Probably these setters pass the value through to a JTable or list selection model. That fits single selection being the intent: each result handler takes one chosen entry back. I don't plan to change what any picker does. I only want to spell out the value already in use. ListSelectionModel.SINGLE_SELECTION is a compile-time int constant equal to 0, so each call receives the same argument as before.

I could add a private constant in the panel, or an enum on the picker classes. A local constant would only rename the magic number, and each file that opens pickers would need its own copy. An enum would change the signatures of setSelectionMode and setMode on many panel classes, which is far more churn than a readability fix warrants. The Swing constant is the name the value already has, and any Swing reader knows it. The change then is one new import of javax.swing.ListSelectionModel plus replacing each 0. I'll also reword the document chooser comment to say "single selection" instead of "selection mode 0".

The same pattern appears elsewhere, and I want it consistent. ItemSourceChooser, ProductEditorDialog, AddMenuAction and PositionDialog each open the service, article and discount pickers with setSelectionMode(0) or setMode(0). PositionDialog also has a comment naming "selection mode 0", which I'll reword. Its setDefaultCloseOperation(2) has a comment explaining that 2 is WindowConstants.DISPOSE_ON_CLOSE. I'll replace it with JDialog.DISPOSE_ON_CLOSE, which is also 2, and shorten the comment to match. There are probably more files that call these setters or set similar literals. I'll search for setSelectionMode(0) and setMode(0) across the project rather than trust that these are all.

There are few edge cases. I need to watch for any setter that takes 0 but does not mean a list selection mode. A method called setMode on PaymentMethodPanel or ArticleEditorDialog might use its own numbering where 0 means something else. Before swapping in ListSelectionModel.SINGLE_SELECTION I should check that each setter really forwards to a selection model. If one doesn't, it needs its own named value, or should be left alone. Another point is that import placement differs. In ItemSourceChooser and AddMenuAction the new import sits directly above the obviza imports without a blank line. That is cosmetic but worth keeping tidy.

Because the constant's value equals the literal, no test should see a change. The useful check is that each of these pickers still allows only one row to be selected at a time. I would open one and confirm the underlying selection model reports SINGLE_SELECTION, and that selecting a second row replaces the first instead of extending the selection. The project should still compile after the new imports.